The profile screen's sample-voice button content, like the biometric switch and note pieces, is written as a private class that hand-implements Kotlin's function interfaces with a Composer parameter. That is not a normal Compose component: it is hard to call, read or maintain. It should become an ordinary composable with the same rendered output.

Right now ProfileSampleButtonContent is a private class holding samplePlaying and implementing Function3<RowScope, Composer, Int, Unit>. Its invoke is marked @Composable and takes the row scope, a nullable Composer and an Int as plain parameters. That is an odd shape to maintain, and it only fits a Button content slot through a raw function type. It draws the Hearing icon at 16.dp, an 8.dp spacer, then a label that reads samplePlaying.value so it recomposes when playback starts or stops.

I'll make it an internal @Composable extension on RowScope that takes samplePlaying as a parameter. The receiver keeps the row scope the body relies on, and the Composer and Function3 imports go away. I'll wrap the body in run { } so the existing statements and their indentation stay as they are. The same conversion applies to ProfileBioSwitchContent and ProfileBioNoteContent. The switch's early return on !canBio needs a look, since inside run it is a non-local return from the composable. Callers in ProfileScreen will probably need updating to call these directly. A UI test should check that the label switches when samplePlaying flips.